The edit-card screen starts from an initial UI state that the card screen UI (CardScreens.AddCardScreen) does not handle, so it can fail to render correctly before any user action. The view model should start in the idle state that the screen expects.

In EditCardViewModel's constructor, uiState is built with l9b.a and seeded with InitialUiState.INSTANCE, and uiStateFlow simply points at that same holder. The add-card screen, which this view model drives, branches on the ui state and reads uistate.IdleState, so an InitialUiState value probably falls through its handling and the first frame shows nothing useful. The smallest fix is to seed the state holder with uistate.IdleState.INSTANCE rather than teach the screen about a second "nothing happening yet" state; keeping one idle representation avoids two equivalent states drifting apart. I'll note next to the initializer that the screen reads IdleState, so nobody swaps it back.

Other places may still emit or compare against InitialUiState, for example a reset or cancel path, and those need a look so they also move to IdleState; if nothing else references InitialUiState it may become dead. A test should construct the view model from a SavedStateHandle holding a card id and assert that uiStateFlow's first value is IdleState.